Robolectric tests that drive the student app against the stub API server start from whatever state an earlier test left behind in the same class loader. A stale session, test mode, or EventBus subscribers from a previous activity can leak into the next test and make results depend on test order. Tests that need a logged-in user also have no simple way to get one without going through the login screen. Each server start should behave like a fresh process, and tests should be able to begin already signed in as a seeded account.

Right now the start helper in TestServer only boots an ApiServer on a free port from the stub data file and sets the clearn.api.base system property. Everything static in the app stays as it was. That includes StudentApi's session, its isTestMode flag, and the default EventBus with its registered subscribers. Robolectric reuses the class loader across tests in a class, so activities from one test can still be subscribed when the next test posts events, and a session token from a previous login can still be in place.

I'll reset that state inside start, because every test already calls it first. StudentApi.clearSession() drops the session and I set isTestMode back to false. EventBus probably has no public way to clear all subscribers, so I reach into its private "subscribers" field by reflection and clear the list. The field name and type still need a check against the EventBus version in use, since a rename would only show up as a runtime failure.

For signing in, I'd rather not drive LoginActivity in every test. Instead, signIn looks up the seeded user by username and mints a token with ApiServer.token(). It registers that token in the server's "tokens" object against the user id, then writes the same prefs a real login saves: auth version, user id, token, mobile, real name and login name. It returns the user so tests can assert on it. Tests should check that a fresh start has no session, and that after signIn an authenticated request is accepted.